Several spots in the Angles class carry casts that do nothing. Array fields are reset with explicit short[][] casts on null. In the paging code, short array literals hold values like a negated char 1 or a short-cast 1. A random-range call casts int arithmetic to int. These read like something subtle is going on when nothing is, and they make the paging and spawn code harder to follow. I want these expressions written plainly, with every value, type and runtime behaviour exactly as it is today.

I keep finding casts in this class that change nothing. The static fields levelGrid, mapTiles, tileGrid and shortTable are declared as short[][] and set to null with a (short[][]) cast. The static initializer does the same for tileGrid and mapTiles, and so does the reset code that clears cache and mapData. Because the target type is already short[][], a plain null assigns the same value. The cast only suggests that some overload or type inference depends on it, and here nothing does.

The paging code that calls applyScriptCommand is the worst case. Its short array literals contain entries like ((short) 1), ((short) 0), (short) (holdKeys[2]) and -((char) 1). In a short[] initializer, an int constant expression that fits in a short narrows on its own, so 1, 0 and -1 are already legal. The char cast promotes to int before the negation, so -((char) 1) is just the constant -1. holdKeys is created as new short[4], so holdKeys[2] is already a short and its cast is a no-op. I keep the (short) casts on currentIndex, because it is probably an int variable, not a constant, and it does need the narrowing. Per the comment above the first call, mode sits at index 4, the new page at 5 and the last page at 6. The exit case sends -1 for both mode and page, and the plain literals keep exactly those values.

In the spawn loop, spawnY comes from randomRange with (int) casts around areaBounds[slot][3] - 96 and areaBounds[slot][3] - 32. The first argument of the same call is areaBounds[slot][0] with no cast. So randomRange already accepts the element type directly, and the element is probably short or some other type no wider than int. In Java, subtracting an int literal from a short, byte or int always gives an int, so the cast changes nothing. The outer (short) on the result stays, because spawnY is a short and randomRange probably returns int.

I considered going further. The casts on speed and on the frame-count sum inside createActor's array could be touched too. But the cast on the frame-count sum and the one where speed is declared involve non-constant int expressions, where the narrowing cast is required, or at least is not plainly redundant. I'd rather keep this to changes where I can argue from the language rules that the bytecode and values stay the same. Renaming or restructuring the paging logic would mix a cleanup with a behaviour change, and I want to keep those separate.

The edge cases are all about constant narrowing. Every literal I leave bare has to be a compile-time constant inside the short range, and 0, 1 and -1 all are. If any element of those arrays were a non-constant int, dropping its cast would stop it compiling, so the compiler catches that mistake. The static initializer runs in declaration order alongside the field initializers. Since both set the same null, the order of assignments does not matter.

For verification, the main check is that the class compiles and behaves the same. A focused test should capture the arrays passed to applyScriptCommand on a page advance and on running past the last page. It should assert index 4 is 1 or 0 as before, index 5 is currentIndex, index 6 is holdKeys[2], and that the exit case carries -1 at indices 4 and 5 with zeros elsewhere. A second check should confirm that mapTiles and tileGrid read as null after the reset path and after class initialisation.